The suspend-call continuation classes for LibraryApi, such as the one wrapping the `load` call, extend a local `Continuation2` base and compare results against a local `CoroutineSingletons2` marker. They should plug into the standard Kotlin coroutine machinery instead, so they interoperate with real Kotlin suspend functions and the runtime's suspension marker.

Today SuspendResultContinuation2 extends Continuation2 and takes a Continuation2 completion. Its resume path sets the high bit of MAX_RETRIES and calls ServiceRegister.load(0, this). If the result is not CoroutineSingletons2.COROUTINE_SUSPENDED, it wraps it in Result2. The trouble is that the marker and base type are project-local. A real Kotlin suspend function returns kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, so the identity check against the local marker never matches. The local base also cannot accept a kotlin Continuation as completion. I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl, take kotlin.coroutines.Continuation in the constructor and compare against the standard CoroutineSingletons.

I'm not adding an adapter around Continuation2, because that would keep two marker objects in play and the == check depends on identity. The same swap applies to the sibling continuations, such as SuspendWrapper2, GetGenreBooksContinuation and ResultContinuation9, and it has to be done consistently across all of them. LibraryApi's method signatures probably need to take Continuation as well, and that still needs a look. Whether Continuation2 and CoroutineSingletons2 have other users also needs checking before removing them. Result2 wrapping and the flag bit stay as they are. A test should pin down two things. A suspended call returns the standard marker unwrapped, and a completed value comes back as Result2.